The screen-switch runnables keep their `ActionRunnable` in a field named `screen`. That reads as if it held a screen, so code like `screen.listener.screen.exiting` is confusing. The field should be named for what it is, with no change in behaviour, so the transition code is easier to follow.

`ShowGameAction` stores the `ActionRunnable` it is given in a field called `screen`, and takes a constructor parameter of the same name. In `run()` it clears `exiting` on the listener's screen, then passes a new `GameScreen`, built from that screen's `stage` and `assets`, to `com.basic.Game.instance.a`. Because the outer hop is also called `screen`, `screen.listener.screen` looks like the same idea twice when it is really an action, then a listener, then a screen. Renaming the field and parameter to `action` makes the chain read correctly. I leave the inner `listener.screen` as it is, because that one really is a screen.

This is a pure rename. The order matters and stays the same: `exiting` is still cleared before the switch. `ShowMenuAction` has the same pattern and gets the same rename so the two stay consistent. Since the field has package-private access, other classes in the package might read it, so I still need to search for any outside `.screen` access on these runnables. No new test is needed beyond checking that the project compiles and the screen transitions behave as they do now.